After a user on mobile data confirms the 2G/mobile prompt on a direct search-info element, the app should open the target right away. Today the OK path goes back through the element's whole start routine, guarded by a temporary member flag, so the network decision depends on shared mutable state. Confirming should simply proceed to the target, consistently with the other page elements that show the same prompt.

Right now onStart builds a Check2GStateObserver. When the client is not on Wi-Fi and networkConfirmed is false, it posts the observer as msg.obj on a what=1 message delayed 500 ms. The observer's onOkClick sets networkConfirmed to true, calls onStart again, and then resets the flag. So the confirmed path re-runs onStart: it builds another observer, tests the flag, and only then reaches the viewType switch. The flag is instance state that exists only to bypass the check during that nested call. That is fragile. If onStart throws partway through, the reset never runs, because nothing like a finally guards it, and the flag stays true, so later starts would skip the prompt.

I'll move the switch on viewType into a private openTarget method. onStart will post the prompt when not on Wi-Fi and otherwise call openTarget. onOkClick will call openTarget directly, and the field goes away. The other option is to keep the flag and wrap it in try/finally. That still re-enters onStart for no reason, and the sibling elements are being reworked toward direct calls such as openTaggedItem and openLink(context), so I'm following that.

The comment describing the OK path needs to change to match. A test should check three things. On Wi-Fi, onStart opens the target immediately. Off Wi-Fi, it posts what=1 and opens nothing until OK. OK then opens the target once, with no second prompt.